The coupon list screen talks to its pull-to-refresh layout and list adapter through cryptic one-letter methods and by writing straight into internal fields (h(), l(), y(), c(), u(), z(), f(), i(), a_4, and fields like i0, a and j). Nobody can tell what the refresh, load-more, empty-view and item-click code does, and writing fields directly may skip setup that the libraries' normal calls perform. The coupon list should use the libraries' documented calls and behave exactly as it does now. Refresh, paging, empty and error placeholders per tab, and item taps must all stay the same.

Here is what the fragment does today. During setup it starts a refresh on the SmartRefreshLayout by calling h(). It installs CouponRefreshListener by assigning the layout's i0 field. It gets the adapter's load-more module through l(), writes CouponLoadMoreListener into that module's field a, and calls k(true). It installs CouponItemClickListener by assigning the adapter's field j. On a refresh error it calls l(false) on the layout and hands a freshly inflated page_error view to y(). In showRecords, the append path calls c(list). The refresh path calls l(true) and then does one of two things. For an empty result it clears a_4, notifies, and passes a tab-specific page_empty view to y(). Otherwise it calls u() and then z(list). Both paths end with loadMoreEnd() when the page is shorter than pageSize and f() when it is full. showLoadMoreError calls i().

The names alone make this hard to review. Worse, l() means something different on each receiver: it returns the load-more module on the adapter but finishes the refresh on the layout. The field writes worry me more. In MallFragment, assigning j0 directly forced hand-written fiddling with the G and f0 flags, and the layout's setOnLoadMoreListener does that work itself. Assigning i0 here probably skips similar bookkeeping the refresh setter does. Writing a and j directly may also bypass whatever the module's and adapter's setters do.

I could leave the short names in place and lean on the existing comments, or wrap them in local helpers. Either way the fragile field writes would stay. Instead I map each call one-to-one onto the public API, keeping every branch and its order intact:
- h() becomes autoRefresh(), and l(bool) on the layout becomes finishRefresh(bool).
- i0 becomes setOnRefreshListener, and the adapter's l() becomes getLoadMoreModule().
- a becomes setOnLoadMoreListener, k(true) becomes setEnableLoadMore(true), and j becomes setOnItemClickListener.
- y becomes setEmptyView, c becomes addData, and a_4 becomes getData().
- u becomes removeEmptyView, z becomes setList, f becomes loadMoreComplete, and i becomes loadMoreFail.

Several edge cases must come through unchanged. The size comparison is strict less-than against pageSize, so 7 of 20 takes the loadMoreEnd branch and returns early. An empty refresh, 0 of 20, also takes it, and only a full page reaches loadMoreComplete. On an empty refresh the backing list is still cleared in place and notifyDataSetChanged runs before the placeholder is set. A typeTag outside 0 to 2 still sets no placeholder. The error layout is still inflated anew with a null parent on every call. If the named setters carry side effects that the raw writes skipped, those effects now apply, and I think that is the intent rather than a regression.

The same pattern appears in MallFragment, GoodsListFragment and BiddingCommentFragment, which get identical treatment. There the load-more listener assignment and its flag juggling in MallFragment collapse into setOnLoadMoreListener. Other screens probably use the same short names too. I need to search the project for remaining reads of a_4 and writes to i0, j0, j and a, so no screen is left half converted.

A test should pin down paging: a refresh of fewer than pageSize items ends load-more, an empty refresh ends it too and shows the tab's empty text, and a full page marks load-more complete. It should also check that an append goes through addData without clearing. The failure paths need coverage: a load-more error should mark load-more failed, and a refresh error should finish the refresh as unsuccessful and show the error view. Finally, it should confirm that pull-to-refresh, load-more and item taps actually reach CouponRefreshListener, CouponLoadMoreListener and CouponItemClickListener now that they are installed through setters.